Video info lookup breaks in two ways on Android. If the video is missing or unreadable, the call throws on the native side, and the JavaScript promise never resolves or rejects, so callers hang. For videos over 2 GB, the file size does not fit the current integer handling, so the lookup fails as well. I want every call to settle exactly once: with duration and size when it works, or with a rejection carrying the error when it doesn't. Large files should report their real size, and native resources should be freed either way.

Today `getVideoInfo` creates an `FFmpegMediaMetadataRetriever`, sets the data source (a Uri for scheme-prefixed strings, a plain path otherwise), reads duration and file size as strings, parses both with `Integer.parseInt`, and resolves a map. Nothing is guarded. When `setDataSource` throws, for example on a deleted file, the exception escapes the bridge method. The promise is never settled and `retriever.release()` is never reached. The same happens when a size above `Integer.MAX_VALUE` makes `parseInt` throw, or when a metadata value comes back unparseable.

I'll put the body after the retriever's creation in a try block. The catch rejects the promise with the exception, and a finally always releases the retriever. Then each call settles once and the retriever never leaks, whatever step fails. The file size gets parsed as a `long`. `WritableMap` has no long setter, so I'll send it with `putDouble`. A JS number is a double anyway, and it stays exact far beyond any real file size. Duration stays an int in milliseconds, and the truncating division to seconds stays as it is. The JS side now receives `fileSize` as a double, and any caller that assumes an integer probably still needs a look.

The test needs a promise that records both resolve and reject. It should cover a plain path and a `FILE://` path on a small video, checking 90 seconds and the exact size as a double. Next, grow the same file past 2 GB with a sparse `mdat` box that has a 64-bit size, and expect the full length back. Finally, delete the file and expect a rejection with `IllegalArgumentException`. Four settled results for four calls confirms nothing is dropped or double-settled.